The parent app's model, event and cache classes are being reorganized into new packages (bean, constant, bridge). This file still imports Event, IMModel, UserExt and KeyValueDiskCache from their old locations, so it will not compile. Update it to the new package layout.

This file, apparently a personal-center screen given the imports of PersonalDataActivity, SettingsActivity and SettingsMySelfBiz, still imports Event from the parent event package, IMModel and UserExt from the model package, and KeyValueDiskCache from util. The project-wide restructuring moves Event to bean.event, IMModel to bean.IM.interfaces, UserExt to bean.personcenter and KeyValueDiskCache to bridge.cache. Once those classes move, the old imports no longer resolve and the build breaks.

The fix is to rewrite only those four import lines to the new paths and change nothing else. The class names stay the same here, so usages in the body need no edits. This differs from WorkAnswer, which elsewhere becomes WorkAnswerEntity and needs its call sites renamed. ActivityUtil and ImgLoaderUtil stay in util for now. No behavior changes, so the real check is that the project compiles. It is probably worth searching for any remaining references to the old packages in other files.